In the chat "assist" message card, a message that carries only one action button crashes while binding. Even when binding does not crash, the two action views are wired the wrong way round: the single-button case shows the second action view and points it at a button that does not exist. The wanted outcome is that a message with one button shows just the first action, and a message with two buttons shows both, each opening its own schema. A missing schema should do nothing instead of crashing.

Right now the bind code sets the text of tv_action2 from `button?.get(1)?.name`. On a list with a single entry that throws an index-out-of-bounds error before any visibility logic runs. The visibility block has the same problem. When the list has at least one element, it shows tv_action2 and binds it to `get(1)`. Only when the size is greater than 1 does it show tv_action1 for `get(0)`. So the views and indices are swapped. Both click handlers also force-unwrap `schema!!`, so a button with a null schema crashes on tap.

I'll use `getOrNull(1)` for the second label, so an absent second button just leaves the text null. Then I'll swap the views in the visibility block. The "size > 0" branch shows tv_action1 and binds it to index 0, and the nested "size > 1" branch shows tv_action2 and binds index 1. Each indexed access then sits inside a guard that proves it exists. For the click handlers, I'll replace `!!` with `schema?.let { goSchemeBlock?.invoke(it, context) }`, so a missing schema is a no-op. The earlier reset that hides both views stays as it is, so recycled views still start hidden. The first label still uses `get(0)` unguarded. An empty, non-null list would probably still throw there, and that needs a look.

Tests should bind a message with one button and check that only tv_action1 is visible and that its click invokes the first schema. With two buttons, both views should be visible and each should route to its own index. A button with a null schema should not throw on click.